Scrolling down through the student list misbehaves. Any small downward scroll starts a load, and one fling often opens several "Please Wait..." dialogs and loads several pages at once. After each load the list jumps back to the top, so the user loses their place and must scroll all the way down again. Loading should happen only when the user actually reaches the end of the list, one page per arrival, and the list should stay where it was when the new rows appear. A delayed refresh should also not touch a list that is no longer on screen.

Right now the scroll listener reacts to every onScrolled callback with dy > 0. A single gesture produces many of these. Each one opens a new SweetAlertDialog and, while addListcount differs from MainList.size(), calls fetchData. fetchData raises addListcount by incresecount at once, but the view is rebuilt only after the 5000 ms delay, so several calls can stack up. The existing comment already describes three calls taking addListcount from 10 to 40. When the rebuild finally runs, it installs a new adapter and a new LinearLayoutManager and calls smoothScrollToPosition(0), which sends the user back to the top.

For the trigger, I want "downward scroll and the list cannot scroll further down". Checking recyclerView.canScrollVertically(1) together with dy > 0 does this without tracking any extra state. I keep dy > 0 because it still filters out the (0, 0) callback that follows a layout pass. Adding a loading flag would be another option, but gating on the end of the list matches what a user expects from "load more". Once the list is pinned at the bottom, further drags should not produce positive dy, so repeat loads during the wait should mostly stop. The Load More button keeps its own path and is not affected.

To keep the user's place, I save the old layout manager's state with onSaveInstanceState before swapping things out. I drop the smoothScrollToPosition(0) call and restore the saved state into the new manager after the adapter is set. The pending anchor should then apply on the next layout. I'm leaving the rest of the rebuild as it is, because replacing the adapter with a notify-based update is a larger change. In the delayed Runnable I also return early when recyclerView.getWindowToken() is null. Then a screen closed within those 5000 ms is not touched. The clamp and rebuild are skipped entirely in that case, which is acceptable since the view is gone. Inside the listeners I'll write LoadMoreStudent.this.addListcount so it clearly refers to the outer field. Whether a local name shadows it there still needs a look.

There is an edge case with a list shorter than the screen. It cannot scroll, so dy stays 0 and only the button loads more. That seems fine, but it's worth confirming that the first page fills the screen. I'll also update the class and method comments, which still describe the old behaviour.

A test should scroll to the bottom once and check that only one dialog appears and addListcount rises by exactly incresecount. It should also check that after the rebuild the first visible position is the same as before, not 0. Finishing the screen before the delay ends should cause no rebuild and no crash. A click on Load More should still load a page.